When the start tool is run with arguments, such as an activity name followed by key=value extras, the arguments are ignored and the launcher activity always opens. That makes it impossible to jump straight to a particular screen with specific extras. The arguments given on the command line should reach the run and be honoured. Separately, a toast shown by the screen is not reported, so messages such as errors go unseen. The latest toast's text should be printed along with the visible screen texts.

Today `main` copies its arguments into a static `args` field and then starts the `start` test, which reads that field. The test runs under RobolectricTestRunner, which loads `Start` again in its own class loader. The test therefore sees a separate copy of the class whose `args` is still the empty initialiser. So `args.length > 0` is never true, and the launcher intent is always used. Static state cannot cross that loader boundary. System properties are JVM-wide, so I can pass the arguments that way. `main` will join them with a newline into a "start.args" property, and the test will split them back.

An empty array joins to an empty string. Splitting that would give one empty argument, so the empty case has to map explicitly to a zero-length array. A missing property defaults to empty for the same reason. An argument that itself contains a newline would be split in two. I accept that, because command-line extras are short key=value pairs. The static field goes away so nothing can read the stale copy.

For toasts, I print ShadowToast's latest toast text after the collected screen texts, but only when one exists. This keeps the output unchanged for screens that show no toast. The class comment gets updated to mention the toast. It also gets a note that whole-number and true/false extras go in as int and boolean. I still need to check that the extra-parsing code really does this before the comment claims it.

A check should run `main` with an activity name plus an extra and confirm that activity opens rather than the launcher. It should also run with no arguments and confirm the launcher still opens.